The stored punch entity's JSON payload property is now `value` rather than `data`. The add-punch reliable-request worker still reads `submitPunchEntity.data` when deserializing PunchWorkflowStateData. It needs to read the renamed property so pending punches are parsed and submitted again.

Right now the worker builds a ParameterizedType from an anonymous TypeToken subclass and passes its first actual type argument to moshiAdapter, then calls fromJson on `submitPunchEntity.data`. The entity's JSON column is being renamed to `value`, so this reference stops matching. The offline punch worker and GetPendingPunchesUseCase read the same payload, and both are switching to `value` too. The change here is just that one property access. The TypeToken trick, the adapter and the catch block that logs via Logger.error under LogCategory.General and skips the entry all stay as they are.

I am not adding a fallback that reads both names. The rename is probably a schema-level change, so a shim would only hide mismatches. Any remaining `.data` readers of this entity still need a look. A test should check that an entity whose `value` holds valid JSON deserializes into PunchWorkflowStateData, and that malformed JSON is logged and skipped rather than deleted.